The Tuya access-point pairing instructions screen no longer matches how its view model exposes data. The product picture, the LED picture, the two instruction lines and the pairing token now have to be read through the view model's accessor methods, not as plain properties, so the screen fails to build. The screen should compile again and behave exactly as before.

The activity reads four LiveData streams straight off the view model as properties: the pairing-mode picture URL, the LED picture URL, and the two instruction lines. It also reads pairingToken as a property when either the slow-blink button or the next button starts step 2 with a copied pairingInfo. The view model probably keeps these as private backing values that it sets in its init block and now exposes only through getter functions. That is why property access from the activity fails. Related call sites across the project are being aligned to their owners' current accessor shapes in both directions, for example isLoading becoming a property and isNewDevice a method. So the view model's API is the reference, and I adapt the callers instead of reshaping the view model.

Behaviour must not move. The observers still bind through Glide with fitCenter and setText. The token must still be read inside each click listener, not cached earlier, so navigation uses whatever token the view model holds at tap time. Both click sites need the same update. A product without an APPairing mode still yields an empty string that Glide receives. A test should check that both buttons pass the view model's current token into the copied pairingInfo, and that each observer updates its own view.